The prefix list class no longer fits the collection base class it extends. The keyed collection now names its add, remove and lookup operations differently, and the prefix entry class goes by a new name. As a result, the prefix list neither compiles nor hooks into the base class's add and remove paths.

The prefix list should work against the current API and behave exactly as before:
- Added entries are owned and announced to listeners.
- Removals of real members release them and notify listeners.
- Lookups by name return the entry.
- Reference updates still register each entry for checking.

Today PrefixList extends KeyedCollection of PrefixListEntry. It overrides addMember and removeMember to layer its own duties on top of the base behaviour. On add, it calls ownObj and notifyAdded for the new entry and hands back any replaced entry without releasing it. On remove, it releases and notifies only when a member with that name existed. getEntry(String) delegates to getMember. The element type is being renamed to PrefixList2 (the name is unclear, but it is what the rest of the code now expects). The base collection's operations are probably now addEntry, removeEntry and getEntry; I still need to confirm the exact signatures in KeyedCollection. Either way, the old @Override annotations no longer match anything, and the type parameter is stale.

I could keep addMember and removeMember as plain methods that forward to the new base methods. That would leave a hole: any code that goes through the base class's addEntry or removeEntry would skip ownership and listener notification. So I rename the overrides themselves to addEntry(PrefixList2) and removeEntry(String). Whichever entry point callers use, the PrefixList logic then runs. The bodies stay as they are; only the super calls change name.

Two overload details matter. First, getEntry(String) now has the same signature as the base method. A bare call to getEntry(name) inside it would recurse forever, so it must call super.getEntry(name) explicitly. Second, the convenience overloads addEntry(String, boolean) and addEntry(String, String, boolean) now share a name with the entry-taking override. The three-argument form builds a PrefixList2 and calls addEntry(prefix). That call resolves to the override, so ownership and notification still happen for entries created this way. The replaced-entry contract stays the same: it is returned to the caller unreleased. A removal of an unknown name still returns null without touching listeners.

Everything else in the class has to move to the new type. This covers the loop in updateReferences that calls addCheck, the three private notify helpers, and the casts in childChanged and childRemoved, with their comments. childRemoved calls removeObject rather than removeEntry. I want to check whether removeObject in the base class routes through removeEntry, because that decides whether a child-initiated removal still releases and notifies. Callers elsewhere that used addMember, removeMember or getMember on a PrefixList, or referred to PrefixListEntry, will need the same renaming. Those still need a sweep.

A test should pin down several things:
- Adding an entry through each addEntry overload makes the list own it and fires onAdd exactly once per registered listener.
- Adding a duplicate key returns the earlier entry.
- removeEntry of a missing name returns null and fires nothing, while removing a present name releases it and notifies.
- getEntry returns the stored entry instead of overflowing the stack.
- updateReferences registers the list with every entry through addCheck.